Code that reads local storage still calls old names on the catalog and storage APIs, which have since been renamed. TeamLocalStorage.findTeam must keep doing the same thing after the rename: return null for an unknown team, throw the LocalStorageError on a storage failure, and return the ValueStore on success.

findTeam asks teamCatalog for a property id with findPropertyId and returns null if there is none. It then calls LocalStorageFacade.getFolder with that id and teamCatalog.folderKey(). A Failure result is rethrown as its error, and a Success value is cast to ValueStore. Across the codebase the catalog naming is being moved to getProperty, getKey and getTeamId. The same rename appears in LocalStorage.getProperty, which passes teamCatalog.getTeamId() to getFolder, and the error branch of StorageResult is now Failure. Keeping this file on the old names would leave it behind the API. So I switch the lookup to getProperty(teamId) and the team argument to getTeamId(), and leave the control flow alone.

It is still worth checking that SessionSource really exposes getProperty and getTeamId with these meanings. getTeamId() seems to take over what folderKey() supplied before, but I should confirm it returns the team or folder key that getFolder expects, and not some unrelated id. The when already matches Failure and Success, so it needs no change. A test should pin three cases: an unknown team returns null without touching storage, a Failure from getFolder throws that exact error, and a Success returns its ValueStore.